Removing a coupon from the cart leaves the cart stale. The coupon row may go, but the lines and the discounted total stay as they were. After removal, the cart should show the shop's own basket again, with its lines and undiscounted total, so users see what they will actually pay.

Today, when the server confirms the removal, CartBasketLoader.onSuccess discards the returned basket and only calls ApplyCouponPresenter.handleSuccess() with nothing. CartFragment.onActionTriggered then removes the coupon at pendingCouponIndex from checkoutPresenter and from the local list. It never refreshes the lines or totals from the server, so the discount stays on screen. Guessing the totals locally would be wrong, because only the shop knows its basket without the coupon. The response already carries that basket.

So I'll pass the basket from the loader through handleSuccess(CartBasket) to onActionTriggered(CartBasket). There the fragment will call onBasketChanged(basket), which already handles the apply path, instead of patching the local list by index. That drops the reliance on pendingCouponIndex, which probably needs a look elsewhere. Any other SimpleActionView implementers must change their signature too. The test will tap the SAVE10 row and check that the total goes from 33.30 back to 37.00. It will also check that the cart lines differ from the discounted ones, that the first line reads Repair Shampoo, 2, 37.00, and that the coupon list ends up empty.